The sample-data setup in the meetings screens and the participants page names its local variables movie1, movie2 and so on, even though each one holds a meeting request or a participant. The names look copied from an unrelated movie-list example, and they make the code confusing for anyone reading or extending it. The request is to rename these locals so they describe what they actually hold, consistently across the fragments that build these lists. Nothing the user sees should change: the same items, titles, text and dates, in the same order.

In MeetingFragment, the placeholder list is filled with eight MeetingsModel entries, "Meeting Request 1" through "Meeting Request 8". All of them use getString(R.string.meetingslitem) and "2015", and the remaining fields are empty strings. The first local is already called meetingItem. The other seven are movie1 through movie7, and each is passed straight to meetingsList.add. After that, mAdapter.notifyDataSetChanged() runs because the adapter was attached while the list was still empty. The logic has no bug. The problem is only the misleading names, which suggest the code handles movies.

The obvious option is to follow the existing first name and use meetingItem1 through meetingItem7. I could also fold all of this into a loop over the titles, or add the models inline without locals at all. Either would be tidier. But that changes the code's shape in a change meant only to fix naming, even though the titles are regular enough to allow it. A plain rename keeps the change mechanical and easy to review.

The same copy-pasted block exists in MeetingPage, so it gets the identical rename. PartcipantsPage has the same pattern with PartcipantsModel: its first local is participant and the rest are movie1 through movie4, so those become participant1 through participant4. The misspelled class and page name Partcipants is a separate matter and I'm leaving it alone. Renaming a type touches more files and falls outside this task. These names are all method-local, so nothing outside each method can depend on them. I'll still search for any other leftover movieN locals in the project.

Runtime behaviour doesn't change, since constructor arguments, add order and the notifyDataSetChanged call all stay the same. If there's a test at all, it should confirm that each fragment's list still holds the same count and order of items with the same titles and strings. For the meetings screens that's the eight "Meeting Request" entries. For the participants page it's the five named participants, with their status strings and dates.